The J23 executive test for rejecting an order stops as soon as the cancel screen opens. It never picks a reason, confirms, or checks what the backend ends up holding. A reject that loses its reason, or leaves the order in the wrong state, would still pass. Please make the test carry a rejection all the way through: choosing a reason, confirming, and returning to the main screen. It should check the order's status, its cancel reason and the executive's report. The documents tests should also use the screen, list and dialog steps that the other areas' tests share.

Right now `rejectOpensTheCancelScreen` clicks `brn_reject` and reads the next started intent. It checks that the intent targets `CancelActivity`, that it carries `serviceNumber` set to "REJECTED_FROM_YAANTRA_EXECUTIVE", and that the documents screen is not finishing. That only shows the hand-off to the cancel screen. It says nothing about what a rejection does to the order. The J23 description says "or rejected", but rejection is where the reason matters, so the test needs to follow the intent into the cancel screen.

I start `CancelActivity` with that same intent. In its `recyclerView` I pick a reason row by clicking its `btn_radio`, press `btn_cnfrm`, and accept the confirmation `AlertDialog` with its positive button. Then I wait until the activity is finishing. After that I assert the order's Status is "REJECTED BY MERCHANT" and its CancelReason is "Customer refused the revised price". I also assert that the Report's EmpId is the logged-in CRM, and that the next started activity is `MainActivity`. I also check that `AppSettings` does not have dark mode switched on afterwards, so the cancel flow leaves the session as it found it. The row helper's arguments decide which reason gets picked, so I need to check that they map to the reason text I assert. The test name should describe this outcome rather than the screen opening.

Shared steps are a second reason to touch this file. Other areas' tests now get `start`, `click`, `follow`, `row`, `text` and a latest-dialog helper from the common `TestSupport`. The executive support class is dropping its own copies of these, so this file has to import them from there. The direct `Robolectric.buildActivity(...).setup().get()` calls become `start`. `ShadowDialog.getLatestDialog()` becomes the shared dialog helper. The qualified `ExecutiveTestSupport.text` becomes the plain shared `text`. Reading the next started intent goes through the shared helper, which also names the expected activity, so the component check no longer needs to be spelled out by hand. I'd rather reuse these than keep a second set of helpers, so every area behaves the same way around dialogs and idling.

In the submit test there is a guarded click on any `AlertDialog` before following the cart to `DocumentUploadActivity`. I drop that guard. That is only correct if the shared `click` or `follow` already copes with whatever confirmation the cart might show, or the cart shows none under this setup. I have to confirm that before relying on it. Otherwise `follow` would fail to find the documents screen.

The missing-documents test currently does two jobs. It checks that `btn_next` stays hidden when the bill is also required (flag G set to "N"). Then it calls `submitRepairRequest` directly with an empty address proof path and expects the "Missing documents: address proof" alert, with the order still "PICKUP PENDING". The `alert` helper goes away with the old support code. I keep this test to the UI half and rename it to say that a phone with its bill waits for the bill too. Whether the backend's refusal of a missing document is still covered somewhere else needs a look, so that case is not quietly lost.

The rejection test should pin down the order's final status, the reason text that was stored, and the report's employee id. It should also check that the activity finishes into `MainActivity`. The existing assertion that the documents screen does not finish when reject is pressed stays.